Every feature's UI state class names its fields its own way. Search uses `data`, `errMsg` and `showLoading`. Course selection uses `list`, `isWaiting` and `isPagingLoad`. Home, teacher and course detail each give the payload its own name. Screens observing these states read them through accessor methods rather than plain properties. Reading state is inconsistent, and a shared base activity or observer cannot treat loading, error and success uniformly. I want all UI states in the app to expose the same loading / error / success / load-more shape, so repositories and screens read and write them the same way.

In the search repository, the hot-keyword flow emits `HotAndHistoryUiState(showLoading = true)` from `onStart`. On success it emits the mapped key names as `data`, and on `doError` it emits the message as `errMsg`. The flows that add, clear and load history emit their list the same way. The search flow emits `SearchResultUiState` with `data`, sets `isLoadMore = true` for pages after 0, and shows loading only when `page == 0`. Each flow has a `catch` after `flowOn(Dispatchers.IO)` that falls back to the generic network error string. The logic is fine. The problem is only the vocabulary: each state class picked its own names, and the other repositories picked others again.

The convention I'm adopting is four names: `isLoading`, `isError`, `isSuccess` and `isLoadMore`. The observers in TeacherDetailActivity and HomeUiStateObserver already call `isLoading()`, `isError()` and `isSuccess()` as methods. Turning those into plain properties with the same names lets the constructor arguments and the reads line up exactly. I could give every state class computed accessors over its old fields, but that keeps two names for everything and does nothing to reduce the drift. Renaming the constructor parameters themselves is the smaller change. It is also the only way a common shape can be checked by the compiler across features.

In this file the rename is purely mechanical. `data` becomes `isSuccess`, `errMsg` becomes `isError`, and `showLoading` becomes `isLoading`, while `isLoadMore` keeps its name. The behaviour must stay exactly as it is. `loadHistory` still emits nothing when the stored string is empty, not even an empty list. `clearHistory` still writes an empty string and emits an empty list. `addHistory` still emits the list split from the same joined string it saved. Only page 0 gets a loading emission. I also need to keep the existing comments accurate under the new names.

The other half of the work is the state classes and their consumers. `HotAndHistoryUiState` and `SearchResultUiState` need their parameters renamed. `isSuccess` should probably stay nullable, since screens use `?.let` on it. The same applies to SelectCourseUiState, where `list` becomes `isSuccess`, `isPagingLoad` becomes `isLoadMore` and `isWaiting` becomes `isLoading`. It also applies to TeacherUiState, the home states and CourseDetailUiState. Every screen reading `.data`, `.errMsg` or `.showLoading` from the search states needs updating, and I still need to find those call sites. Because these are named arguments, the compiler will flag every spot I miss.

Tests should pin down the emission sequences under the new names. For the hot-keyword flow, that is a loading state followed by a success state with the key names. The error path should end with the error message in `isError`. For search, page 0 should emit loading, then success without `isLoadMore`, while page 1 should emit no loading and set `isLoadMore = true`. For history, the tests should check the empty case emits nothing, clear emits an empty list, and add emits the saved split list.